On API 28 and above, creating the async main-thread handler in ActionDispatcher goes through a separate compat wrapper class, HandlerApi28, when the platform's own Handler.createAsync would do. The wrapper adds an extra dependency on that path. The API 28+ branch should use the framework call directly.

In ActionDispatcher, when Build.VERSION.SDK_INT is at least 28, the handler for mainLooper comes from HandlerApi28.createAsync. Below 28, the code reflects on Handler's hidden three-argument constructor with async set to true. The wrapper probably exists only to keep the API-28 method reference in its own class. The version check already guards the call, so calling Handler.createAsync(mainLooper) inline is equivalent on 28+ and never runs on older devices. I'll make that call directly and drop the compat.HandlerApi28 import. I'll leave the pre-28 reflection fallback exactly as it is.

Whether the HandlerApi28 class itself can be deleted depends on whether anything else still uses it, so that still needs a look. A test should confirm that on SDK 28+ the handler is built on mainLooper and is async. It should also confirm that the older reflective path still produces a handler.